The crash handler is hard to follow because its null check and crash reporting go through short calls with unclear names. It should call the Kotlin null-check and Firebase Crashlytics APIs by their real names, so readers can see that crashes get recorded, with no change in behaviour.

Right now uncaughtException checks the activity with k4.e_2.s(activity, "this$0"). It logs the localized message under the "Crash" tag, using the literal "null" when there is no message. It then gets an object through u5.e_2.a() and calls b(e) on it before calling finishAndRemoveTask. From the surrounding code, u5.e_2 is probably the Crashlytics singleton and b its record-exception method. Nothing in the names says so, which is the problem. I'll switch to Intrinsics.checkNotNullParameter, FirebaseCrashlytics.getInstance() and recordException(e), and add the FirebaseCrashlytics import. I could keep the short wrappers and just add comments, but the files that change with this one already move from the n3 types to the named gms Task, Continuation and OnCompleteListener APIs, so using the named calls here keeps the code consistent.

The behaviour must not change. A null message still logs "null". The exception is still not passed to any earlier handler, and the task is still finished and removed. I still need to confirm that the mappings are exact. A test should check that uncaughtException records the throwable with the Crashlytics instance, logs "null" for a message-less exception, and calls finishAndRemoveTask.